The fake Harmony hub in our tests always serves the same built-in configuration, so the gateway test only proves pairing works for that one TV-like device with two functions. I want to describe a user's own hub in a test, meaning its activities and its devices with their names, manufacturer, model and functions. Then we can check that the gateway pairs, labels devices, builds one command per function in order and presses the right action for any setup.

Right now `pairsReadsTheConfigurationAndPressesACommand` starts the gateway against the default `hub` and, beyond the hub's identity and login, only checks that device "40001" exists. It then expects two commands with "poweron" first, which simply mirrors whatever the fixture hard-codes. That says little about whether the gateway reads the configuration generally. The device label is never checked, and neither is anything beyond the first function.

Adding another fixed device to the fixture would just move the problem, because every new scenario would mean editing the fake. I'd rather have the fake hub take its configuration as input. That input is a table of activity id and name pairs, plus a list of device descriptions giving id, label, manufacturer, model and function names. The test can then close the default hub, start one built from a receiver ("Den Receiver", Denon AVR-X1000 with VolumeUp, VolumeDown, Mute), and point the gateway at it with `setPort(hub.getPort())` before `start()`. The fake has to turn these inputs into the configuration document the gateway parses. It also has to keep function order, because the test indexes commands by position. The existing no-argument setup probably keeps the old default configuration so other tests don't change. Replacing the hub can throw, so the test now declares `throws Exception`.

The test should pin down several things. After pairing, the device found by "50002" carries the label "Den Receiver". `createCommands` yields exactly three commands, and the third has id2 "mute", lowercased from the function name. Executing that command sends a press and then a release of the Mute IRCommand action for device "50002". The "-1" PowerOff activity is in the input because a real hub has one; the gateway has to cope with it, not choke on it.